Every view model that builds a StateLiveData names its first-page and next-page lambdas differently (fetcher/fetchMore, request/requestMore, onLoad/onLoadMore, loadItem/loadMoreItem and others). The paging state holder should expose one consistent naming so screens read alike and are easier to maintain.

In this view model, savedShopItems passes its first-page lambda as fetcher and its next-page lambda as fetchMore. The first-page lambda fetches saved shop items through zigzinSavedShopItemRepository, calls paginationHandler.onFirstPageLoaded, resets the mapper via itemModelMapper.configure(), and then maps the item list. The inconsistency across call sites is what makes the whole set of view models confusing to read. So the change is to the shared StateLiveData API, which now takes the single pair load and loadMore, and each caller is renamed to match. Here that means fetcher becomes load and fetchMore becomes loadMore, with the lambda bodies left as they are apart from the mapper call.

The mapper call changes along with it. In this file configure() becomes reset(), and another caller moves from resetLogIndex() to reset(), so the mapper probably gains a single reset entry point. I still need to check that reset() clears the same state configure() did, such as the log index, so the first page and any reload still start fresh.

The construction-order comment about filtersMutable, selectedIds and paginationHandler still applies, because the lambda bodies change only in the mapper call. I also need to check the remaining StateLiveData callers so none still use an old parameter name. A test should confirm that the first load maps items after a reset and that loadMore still goes through handleFetchMoreAndBuildList.